Images shown through BitmapLoader come out larger than their target view instead of fitting it. When a bitmap is bigger than the view or the requested size, it is enlarged by the same factor by which it is too big, wasting memory and showing oversized images. Large bitmaps should be shrunk to fit the limits, and small or square ones should stay unchanged.

calculateScale returns the ratio of the larger side to its limit. Its doc comment says the result is at least 1, and that a square image or a zero limit gives 1. Both callers pass this ratio straight into Matrix.postScale. One is the path that scales to the view's width and height before setImageBitmap; the other is the helper that takes an explicit width and height. A ratio of at least 1 therefore never shrinks anything: an image twice the limit is doubled when it should be halved. The fix is to scale by 1 / scale at both sites.

I could instead make calculateScale return the reciprocal. Its contract, though, is "ratio, at least 1", and other code may depend on that meaning, which I still need to check. Keeping the function as it is and inverting at the call sites is the narrower change. I will update the doc comment so it says callers scale by the inverse. Division by zero cannot happen if the at-least-1 guarantee holds. The neutral cases, square images and zero limits, still give 1 and leave the bitmap untouched. A test should feed an oversized bitmap through both paths and check that the output dimensions are the input divided by the ratio, and also that a neutral case keeps the original size.